The session-timeout receivers and services still import WorkManager, WakefulBroadcastReceiver and LocalBroadcastManager from the old non-AndroidX packages, and they rely on a catch-all session timer helper. Move them onto the real AndroidX artifacts and a dedicated session-notification helper so the session code builds against current dependencies.

WarningAlarmReceiver extends WakefulBroadcastReceiver. On Android 12 and later it builds a OneTimeWorkRequest for SessionTimerWorker. Its input Data comes from SessionTimerHelper.getWarningData. The OneTimeWorkRequest, WorkManager and WakefulBroadcastReceiver types come from the bare future and legacy packages. Data is already imported from androidx.work, so within one file the work types are split across two package trees. I am switching those imports to androidx.work and androidx.legacy.content. The helper calls move to session.notification.SessionNotifications, so the warning Data comes from buildExpiryNotification.

LogoutAlarmReceiver needs the same changes, using buildLogoutNotification. The two timer alarm services also need their LocalBroadcastManager import moved to androidx.localbroadcastmanager. Their title and message calls become getAppName, sessionEndMessage and sessionEndedMessage. The remaining SessionTimerHelper callers still need a look. The branch below Android 12 should stay as it is. A test should check that on S and above the enqueued work request carries the same input keys and values that getWarningData produced before. The biometrics and foreground guards in the services should not change.